Dialogs across the app size and pad themselves through a screen helper with the unclear name `ScreenUtils2`. It sits beside the usual `ScreenUtils` naming, and that makes it hard to tell which helper to use. All dialog code, `SingedDialog` included, should use the single `ScreenUtils` helper. Widths and paddings should stay exactly as they are now.

Right now `SingedDialog` imports `util.ScreenUtils2`. It uses that helper in `getDialogWidth`, which returns `screenWidth` minus `dp2px(50.0f)`. It uses it again when setting the horizontal padding on `rl_top`, which is `dp2px(14.8f)` on each side. Many other dialogs use the same helper in the same way, for example `VideoEvaluateDialog`, `GiftShopDialog`, `AgreementTipsDialog`, `RedPacketDialog` and `GuardDialog`. The work is a consistent rename: every call site should point at `util.ScreenUtils` with the same `screenWidth` field and `dp2px` method. I am keeping call sites and arguments exactly as they are and not adding wrappers. An alias left in place would only keep the confusion.

This only works if `util.ScreenUtils` exposes a static `screenWidth` and a `dp2px(float)` that return int. Its values must match the old helper, or dialog widths will quietly change, and I still need to check that. Any remaining reference to `ScreenUtils2` anywhere in the project has to be moved over as well, or the build breaks once the old class goes. A test should confirm that `getDialogWidth` still equals screen width minus `dp2px(50)`, and that the `rl_top` padding is unchanged.